The coroutine body classes in the app, AuthFinishHandler and the other suspend lambdas beside it, still extend and refer to opaque, unclear names such as cf.j_2, jf.n_2, af.d_2 and bf.a_2. They should be written against the real Kotlin coroutine runtime types instead. Today a reader cannot tell that these are suspend lambdas taking a continuation, and the code is hard to follow. Behaviour must stay exactly the same.

AuthFinishHandler is a two-argument coroutine body. It keeps the activity and stores the AccountResult in `result`. Its `create` returns a fresh handler bound to the same activity. `invoke` casts the arguments and runs `invokeSuspend`. That method checks whether the result equals Unauthenticated and does nothing otherwise. All of this is written against cf.j_2, jf.n_2, af.d_2 and bf.a_2. From how they are used, these are probably SuspendLambda, Function2, Continuation and CoroutineSingletons: `super(2, continuation)` is the arity constructor, `create` returns a continuation, and COROUTINE_SUSPENDED is the suspension marker.

I plan to swap each of these for its fully qualified kotlin.coroutines / kotlin.jvm.functions name. I will leave the logic alone and use no import, since the same swap runs across HomeEffectHandler, CacheCleanup, CycleEventCoroutine, GetChannelsBody, ContentCopyTask and other classes. A shared alias layer would keep the unclear names alive, and I don't want that. The other names, a.a_2.M, kf.l_2.a and the scope type A_2, are not part of this swap, so I won't touch them. Their meaning still needs a separate look. The `suspended` local gets the new type but stays unused here, the same as before.

The main risk is that some call site still passes or expects the old af.d_2 type. Every constructor and `create` caller across the project needs checking so the continuation types agree. A test should run this handler with Unauthenticated and with some other result, and confirm the same outcome as today: the first takes the Unauthenticated branch, and the second leaves the activity open.